In JCFAdapter, nearly every remote call (insert, update, delete, updates, the query and paged-query methods, and a few others) ends the same way. It deserializes the XML reply into a TaglibRtnDTO local variable and then returns that variable on the next line. The variable does nothing, and static analysis flags it as an immediately-returned local. I'd like these methods to return the deserialized result directly, so the class reads more cleanly and the warnings go away. Behaviour must not change: same logging, same cast, same ClassCastException when a reply is not a TaglibRtnDTO.

Each of these adapter methods builds a request and calls the stub. It pulls the typed response out of the envelope and logs get_return(), at info level in most methods and debug in the update method. Then it passes that string to SerialTool.Deserializate, casts the result to TaglibRtnDTO, stores it in retDto, and returns retDto. The local is never read again or changed between the assignment and the return. It is pure noise, and the kind of thing linters report as "local variable is redundant" or "assign and return".

There is no functional bug here, so this is a tidy-up. Returning the cast expression directly is the obvious fix. I considered pulling the repeated "deserialize and cast" into a shared helper, since the same line appears in about ten places. That would be a larger structural change, though, and each method pulls the string from a different response type. I'd rather keep this a minimal, line-local edit that is easy to review and carries no risk. A helper can come later if anyone wants it.

Behaviour has to stay identical. The cast still happens at the same point, so a payload that is not a TaglibRtnDTO still throws ClassCastException, and the comment above the insert return stays accurate. If Deserializate returns null, the cast still passes null through. The logging calls come before the return and are untouched. In one method there is a stray "new SerialTool();" before the deserialization. It is odd but harmless, and I'll leave it alone because removing it is outside this change's purpose and probably deserves its own look. queryForSeq returns Object rather than TaglibRtnDTO. I need to check that the hunk I'm editing near it belongs to queryForSeq's own logic, not to the method that follows it.

Nothing outside this class should need to change. The method signatures and return types stay exactly as they are, so callers are unaffected. I only need to make sure I cover every occurrence of the retDto pattern, including updates at the end of the class and the two query variants in the middle, so that no stray instance is left for the linter.

For tests, a stubbed service that returns serialized TaglibRtnDTO XML should produce an equal DTO from each method, as before. A reply that deserializes to some other type should still raise ClassCastException. If no such tests exist yet, even one round-trip check for insert and query would pin down that the refactor left the contract intact.